Some panel screens misbehave when the panel's state changes while they are open. On the utility screen, a row hidden because its function was off stays hidden after the panel turns that function on, so the option cannot be reached until the screen is rebuilt. The users list fails outright when the panel reports no users. A cached event photo that was saved broken keeps being used instead of being fetched again. The screens should follow the panel's current flags in both directions, cope with an empty user list and recover from a bad cached photo. The UI tests should also check the history's "more events" row.

The utility screen's refresh code in UtilityFragment only ever hides rows. Each check looks at a panel flag, such as userSettings being empty or pwEnabled, and sets the row and its separator to GONE. Nothing sets a row back to VISIBLE. On the first build that is fine, because every row starts visible from the layout. On a later refresh it is not: once llUtilSetPw has been hidden because pw was 0, turning pw back on leaves it hidden. The simplest fix that keeps the existing checks as they are is to reset every row and separator to VISIBLE at the top of the refresh and let the checks hide again whatever is still off. The other option is an else branch on every check, which is more code and easier to get wrong when a row is added later.

UsersListFragment.onCreate reads the first entry of userSettings with iterator().next(), and that throws when the map is empty. I can guard it so an empty map gives no first item and falls back to the sort-by-key path, which on an empty list does nothing. In ZonesFragment, the disabled-zone branch sets the lock icon's image but probably inherits a hidden state from a recycled row, so it should also make the icon visible explicitly.

The utilityAndUsers test should pin down the utility behaviour in both directions. First it sets pw to 0 through panel.setLocal and waits until panelData.pwEnabled is false. Then, on opening the utility tab, llUtilSetPw must be GONE. Next it sets pw to 1 and triggers a refresh by toggling maintenance with llManut. It waits for the maintenance icon to change and then asserts that the set-password row is VISIBLE again. This keeps the existing maintenance and user-detail checks and replaces the old assumption that the row is simply always visible.

For the history, the adapter shows a header row at position 10 when more may follow the first ten events. The test should check that this header's llHeaderProgress is visible, and that clicking it leaves the screen on HIS_EVENT rather than opening something else. I still need to look at the adapter code to confirm that clicking the header loads more events and does nothing else.

For photos, historyPhotos should seed a broken cache file before opening the history. The file sits at filesDirPath plus "3_60_base64.bin" and holds only a short truncated base64 fragment. After swiping through the photos, the test asserts that the page still shows a drawable and that the corrupt file no longer exists. The point is that a bad cached photo gets discarded and fetched again rather than left to break later views. I need to check that the photo-loading code really deletes a file it cannot decode. I also need to check that the refetch writes to the same name, because otherwise the exists check would pass only by accident.